ClickHandler now lives in the click package instead of listeners. This file still imports it from the old location, so it no longer resolves and the module fails to compile. The import needs to point at the new home so the schedule screen builds again.

This file imports ClickHandler from the listeners package alongside the compose callback, view finder and ScheduleActivity imports. ClickHandler is being moved into the click package. Any file that still names the old path breaks the build. The adapter that goes with this code, ScheduleMessagesAdapter, gets the same import fix. It also gets a cast of advanceCallback to Function1 when assigning scheduleMessageClick. That cast suggests the type's shape changes along with the move, so the field no longer lines up with it on its own.

Here the usage sites do not change, so only the import has to be updated. I am not adding a re-export or alias in the old package. The other files are being pointed at the new path directly, so a shim would only leave two names for one type. I still need to check whether any other files import from listeners.ClickHandler. The check that matters is a clean compile of this file and the adapter, plus a quick run of the schedule menu to confirm its click callbacks still fire.